The trim dialog's preview is unreliable. Dragging the range start restarts the preview at each step, and every restart adds another progress poll, so updates speed up the longer the user drags. Polling also continues after the player is released. There are related lifecycle faults too: leaving the app and coming back restarts a preview or list row that the user had paused, and it can start a preview after its dialog is gone. The preview should report progress about once a second however often it restarts, and it should stop reporting once released.

Right now MusicPlayer.start sets isPlaying, starts mPlayer and sends message 0 to mHander, which drives the progress callback. Each start posts a new message, and no earlier one is removed. Moving the range start restarts playback on every step, probably through setMinValue. Each restart adds another chain, so the listener fires several times per interval. release only releases mPlayer and leaves the pending message in the queue. That means the handler can still tick afterwards and poll a dead player.

My fix is to remove message 0 before sending it in start, and to remove it again in release. This keeps one chain alive however often start runs, and nothing is left behind once the player is released. I could instead keep a "polling" flag, but clearing the queue is simpler and cannot drift out of sync with the handler. In FileViewFragment the lifecycle needs the same care. onPause records whether the preview was playing, and onResume restarts it only in that case. onResume also leaves mPlayer alone when isPuse is set. The isPuse reset has to happen before it is passed to the adapter, because currently the adapter gets the stale value. A failed prepare should call stopPlayback so no player is left behind. onDismiss should release the preview and null it, since the next dialog builds its own.

For the test I back a short file with ShadowMediaPlayer media info of 3000 ms and build a MusicPlayer on the main looper. I call setMinValue(0) twice, then idle 1500 ms and expect exactly 2 polls. That count says a single chain is running and not two. After release, idling two more seconds must leave the count at 2.